Closing a sale from the sale screen only saves the receipt inactive, prints it and marks it closed. It never goes through the fiscal printer and never ends up saved active with stock moved. Sales need that full close. Refund documents opened from another receipt should keep printing their note as they do now.

Today `print` records the type, locks `editState` and always runs `SaveAndPrintTask`. That path saves inactive, prints unless `printSkipped`, and marks closed. It fits a refund note but not a receipt. The deciding fact is already on the editor: `sourceReceipt` is set only when the document was opened from another receipt, which `ReceiptRefundEditor` does. So I branch on it. Documents with a source keep `SaveAndPrintTask`. Everything else goes to a new `ReceiptCloseTask`. I don't extend `SaveAndPrintTask` with flags, because its stages and failure handling differ enough that mixing them would blur both.

The close task reserves the system number before the inactive save, prints on `printer` unless printing is skipped or there is no printer, then saves again active. After that it clears `receiptNumbering`, marks `closed`, finishes the loyalty transaction and unlocks. If any stage fails, it shows the error, closes the screen and releases the edit lock so the receipt stays editable.

Tests should pin down four things. A sale reaches `ACTIVATED`/`FINISHED`. A refund still takes the old path. A skipped print still activates. Each failure leaves `editState` unlocked and `closed` false.